Podcast playback mode is looked up from stored preferences, yet the app has no settings screen, so users can never change it. A stale or unexpected stored value could even break playback. Playback should simply always stream, dependably.

Right now getStreamType opens a private SharedPreferences file and reads a "streamType" string, falling back to StreamType.STREAM's name, then converts it with StreamType.valueOf. Since the app has no settings screen, probably nothing ever writes that key, so the lookup costs a preferences read for a value that is always the default. Worse, if something did leave a string that no longer matches an enum constant, valueOf would throw and playback would fail. I still need to search the project to confirm no code writes that key.

Rather than guarding valueOf with a try/catch, I return StreamType.STREAM directly and drop the preferences name and key constants. That matches what users actually get. I keep the Context parameter so callers compile unchanged, though it goes unused. A test should check that getStreamType returns STREAM for any context, even one whose preferences hold an unrecognised value.